The device-information helper object is named DeviceInfo2, and several files import it under the alias "DeviceInfo" to hide that. Its real name should be DeviceInfo, and every caller should refer to it by that name, with no aliases and no change in behaviour.

The helper object in app.util is declared as DeviceInfo2. Callers are inconsistent. Some, like AppPreferences, DeviceRepository, SyncLauncher and DownloadService, use DeviceInfo2 directly. Others import it with "as DeviceInfo". The "2" suffix carries no meaning I can find. I am renaming the object itself rather than adding more aliases, because aliasing spreads the confusion and leaves the declared name wrong.

In AppPreferences, setDeviceIdentifier and getDeviceIdentifier choose between the ANDROID_ID and IMEI keys based on isAndroid10OrLater. Only the qualifier changes there, so the stored keys are unchanged. The object's className and its instance property types move to the new name too. Aliased imports become plain imports, and member imports such as getAppVersionCode switch to the new object name within app.util. The project still needs a search for any leftover DeviceInfo2 references, including Java callers that use instance, and for any existing DeviceInfo symbol that would now clash. A compile is the main check. A test could confirm that the device identifier round-trips under the same key for the running SDK level.